The test for CutActivity that checks Back with no image after an earlier visit left traced points repeats, step for step, the same setup as the CutBG test for the same situation: open, trace, Back, answer No, clear the image, open again, press Back. The two copies already differ in trace coordinates and can keep drifting apart. The setup should live in one place so both screens are exercised the same way.

Right now `cutAgainWithNoImageAsksOnBackAndStaysThoughAnEarlierVisitLeftPoints` in EditActivityBGTest opens CutActivity with `start`, traces from 10 to 150, presses Back and clicks `R.id.button1` on the dialog. It then sets `Const.bmp_view` to null, opens a second instance and presses Back on it. CutBGTest's `pointsLeftByAnEarlierVisitAreNotCutOnAScreenWithNoImage` does the same sequence on CutBG, but traces from 20 to 160. Only the steps after that sequence differ. On CutActivity the test clicks `R.id.button` and expects the toast "Please Cut It" and no finish. On CutBG it expects the screen to finish. I want one generic helper in CutBGTest, typed on the Activity class, that runs the shared sequence and returns the second instance. CutBGTest already holds the shared `start` and `trace` helpers that EditActivityBGTest imports statically, so the new helper belongs there as well.

The helper traces 20 to 160, which is the CutBG values, so the CutActivity test stops using 10 to 150. That should not matter, because the test only needs some points to be left behind by the earlier visit. Both tests keep their own assertions. That keeps the real difference in view: CutActivity asks and stays, while CutBG finishes. I also need to add the static import to EditActivityBGTest.